The layout-emitting code in ContentSetup still goes through a set of project-local wrappers for Compose internals: the applier check against ApplierHolder, the node updater obtained from ComposeLayout and NodeUpdater, and the property setters on ComposeLayout. Related composables are being moved onto the real androidx.compose runtime and UI APIs. This file should follow, so that node emission, the applier check and property updates behave the same as in the other screens and do not depend on wrappers that are being phased out.

Right now ContentSetup emits a layout node the usual Compose way. It fetches the constructor from ComposeUiNode.Companion and a materializer for modifier2. It checks that composer2's applier is an ApplierHolder and calls ComposablesKt.invalidApplier otherwise. It starts a reusable node, creates the node or reuses it, and then writes the brush and alignment through ComposeLayout.updater and ComposeLayout.set. The composite key hash is written only when the slot is inserting or when the hash differs. The materializer is invoked with NodeUpdater.box(NodeUpdater.of(composer2)). The sibling files are moving to androidx types: Applier, ComposablesKt.getCurrentCompositeKeyHash, ComposedModifierKt.materializeModifier and SizeKt. ApplierHolder is the same kind of local type as the rest, so this file should change with them.

The applier check becomes an instanceof test against androidx.compose.runtime.Applier. The updater and the two setter calls go through ComposeBridges, which some sibling files already use, for example ComposeBridges.padding in ScreenContent. The materializer argument uses ComposeBridges.Updater too, so it gets the same updater the brush and alignment setters write to, not the separate NodeUpdater.of path. NodeUpdater.box stays because nothing replaces it yet. I also need imports for Applier and ColumnScopeInstance, since the column scope cast refers to it.

The key-hash branch must keep writing only on insert or on change. The check against Applier is broader than ApplierHolder, so any real Compose applier passes. I still need to confirm that ComposeBridges provides both Updater and set with the signatures used here. A test should render the column content and check that brush and alignment are applied, that recomposition reuses the node instead of creating a new one, and that the content lambda chosen by the state is displayed.